The in-game pause menu is hard to follow because its names describe the wrong things. Its help-text painter is named as if it drew credits. The host is referred to as a "canvas". The game scene is reached through a field called "gameState". The title screen is reached as "mainMenu" or through a class named after a restaurant. Slot and dialog box tables have vague names, and the save hook is called "handle". I want this screen's names to say what each thing is, matching the other screens that are being cleaned up at the same time. Menu behaviour and layout must not change.

MenuScreen is the overlay opened during play. Its states are 0 for the main list, 1 for the save slots, 2 for the load slots, 3 for the sound toggle, 4 for scrolling help and 5 for the return-to-main-menu confirmation. It loads one sheet, "/U06", and copies box tables out of fixed parts. Part 0 holds the menu marker positions, part 3 the save slots, part 4 the load slots, part 6 the help box, part 9 the yes/no confirm dialog and part 10 the single-message notice. The code is correct, but the names hide this mapping. slotPositions and slotBoxes do not say which one is save and which is load. successBoxes also backs the "无存档" notice on the load page, so "success" is wrong. paintCredits draws the wrapped help lines in state 4, not credits.

The other screens are moving to a shared vocabulary. The dish and hire screens now call their sheet "sheet" and their dialog tables confirmRects and noticeRects. I'll use the same names here. So resources becomes sheet, confirmBoxes becomes confirmRects, successBoxes becomes noticeRects and scrollArea becomes helpBox. slotPositions becomes saveSlotRects and slotBoxes becomes loadSlotRects, so each name matches the page that uses it. The host field canvas becomes game, and paintCredits becomes paintHelp.

Several names change because other types change under me. The class holding helpLines and wrapHelpText is being renamed from RestaurantScreen to TitleScreen, so the release and load paths and the help painter must follow it. On the host, I need to check that setGameState becomes setScreen, gameState becomes gameScene and mainMenu becomes titleScreen. The "return to main menu" path releases the scene, switches to the title screen and sets it to state 1; only the names change there. The Screen hook handle(SaveStore) is becoming save(SaveStore) on the other screens. The empty method here must be renamed too, or the class will stop implementing the interface. I also need to check any caller of the old name on the host side.

I'm choosing plain renaming over something larger, such as a shared base class for the slot pages. The save and load painters are near duplicates, differing only in part 3 versus 4, the confirm flag and choice, and the notice and confirm texts. Merging them is tempting, but it would change structure at the same time as names, and this pass should carry no risk to behaviour. Index offsets stay exactly as they are: markers at selectedSlot + 8 and slot text at slot + 4. So does the notice centring, y + (height - lineHeight) >> 1, and confirm text still anchors on box index 1.

Edge cases are mostly about missing a rename. helpLines is a public static shared by both screens, and release() nulls it through the class name. If one reference kept the old class, compilation would catch it. The state-0 and right-soft-key paths both call setScreen with the scene and the same flag arguments, and I must keep those arguments unchanged. The sound toggle still assigns musicOn inside the if and calls playMusic or releaseMusic on the host.

A test can't observe names, so it should pin down behaviour. Opening the menu and confirming index 0 should return to the game scene. On the save page, an occupied slot should raise the overwrite confirm, and confirming it should call saveSlot. On the load page, an empty slot should show the no-save notice. State 4 should scroll the help text within helpBox after the frames-per-second delay and wrap back to minus the box height. State 5 should land on the title screen in state 1. A build of the whole project will also confirm that every renamed member on GameScreen and TitleScreen resolves.